The tutors screen test that checks Joseph's substitute tutor and then switches to the "Terminés (1)" tab is unreliable. It relies on scrolling the list to a node by its text, which does not reliably bring the wanted rows into view while the clock is driven by hand. The test should scroll the list predictably down to the substitute's details and back up to the tabs, so it passes consistently.

Right now the test finds "ville : Kinshasa" either by it already being shown or by calling performScrollToNode on the first node with a scroll action, wrapped in runCatching inside waitFor. Afterwards it calls performScrollToNode again with a substring match on "Terminés (1)" before tapping it. The screen polls and the main clock is advanced manually through frames(). My guess is that scroll-to-node depends on the lazy list having composed and measured the target. Under a manual clock that may not happen, so the search can fail or settle in the wrong place. The runCatching also hides the failure, so the retry loop just spins.

I'd rather scroll by a fixed amount using the ScrollBy semantics action on the same first scrollable node, then advance frames so the layout catches up. So I'll add a small helper that does this, next to frames() and tap(). It scrolls down 2000 before waiting for "ville : Kinshasa", and scrolls up 2000 before tapping "Terminés (1)". A scroll past the end just clamps, so a large value is fine in either direction. The later assertions should still hold: Patrick Mbuyi and "domaine : informatique" appear once scrolled down, and after the tap Amani Kabila disappears while Bora Mwamba stays.